Our Robolectric job tests keep their own private copies of the same user steps. The settings tests have a private helper that taps a preference row by key, and both the settings tests and the view-job helpers have near-identical private methods that collect a view's visible texts. The copies can drift apart, and a new test class would need a third copy. I want one shared way to tap a preference row and read a view's visible texts, used by the settings and view tests alike. The tests should check exactly what they check today.

SettingsJobsTest has a private static tap(PreferenceActivity, String). It walks the screen list view's ListAdapter looking for the row whose item is a Preference with the given key. It performs an item click on that row's view, then lets Device.run(500) settle the clock. If no row matches it throws an AssertionError naming the key. Every settings flow goes through it, directly or through open, choose and type. The same class also has a private texts(View). It gathers the trimmed text of every visible TextView, depth-first, using a loop that folds the ViewGroup check into the loop condition. ViewJobs has its own package-private texts with the same semantics, with the instanceof check hoisted out of the loop.

The root issue is that these are general user steps living inside single test classes. UserSteps is already the place the job tests go for things a user does, like launch. So it is the natural home for both. Without that, each new test class either copies the helpers or reaches into another test's package.

I'll put a public static texts(View) in UserSteps, written in the ViewJobs shape, and drop both private copies. The two versions visit the same views in the same order and apply the same visibility filter, so outputs don't change. The view test classes that get texts through the wildcard import of ViewJobs will need an explicit static import from UserSteps. Otherwise they stop compiling once ViewJobs loses the method. ViewJobs itself then no longer needs ArrayList, List, TextView or ViewGroup. Its class comment about UserSteps.launch gets a light rewording while I'm there.

For tapping, I'll switch SettingsJobsTest to a click step from UserSteps, statically imported, and delete tap and the now-unused ListAdapter import. I still need to confirm that UserSteps' click takes a PreferenceActivity and a key and behaves like tap. That means matching the row by Preference key, clicking through the list view rather than calling preference internals, and running the device clock afterwards. Dialog-opening rows like choose and type read ShadowDialog.getLatestDialog() right after the click, and open reads the next started activity. A click that skips the clock or goes around the list view could break those. It must also still fail loudly on an unknown key rather than silently doing nothing. Otherwise a typo in a preference key would let a test pass without exercising anything.

The alternative would be leaving tap in place as a thin wrapper that forwards to the shared step. That keeps the call sites untouched but keeps two names for one action, which is what I'm trying to remove. A straight rename of every call site, including inside open, choose and type, is mechanical and leaves one vocabulary. I'm keeping find and text local; they aren't duplicated elsewhere as far as I know.

No new test is needed. This is a refactor of test helpers, and the existing settings and view job tests are the check. They should compile and pass with unchanged assertions. That covers the language and action-menu flows, the weekend-day checkboxes, the help links, the all-day duration toggle, and the auto-colour delete. Each of those depends on the shared click finding the row and settling the same way tap did.